The password-reset dialog consumer on the login screen still refers to the RxJava consumer interface, the Kotlin Unit type and the null-check helpers by short, unclear names such as s.b.c0.f, u.p_2 and u.x.c.Intrinsics. It should use the real library types and method names so it reads clearly, compiles against the actual libraries and matches the other screens' consumers.

PasswordResetDialogConsumer holds a LoginFragment. On each emission it casts the unused payload to a Unit type, null-checks the fragment and builds an AlertDialog with the reset popup title, body and continue strings. Its supertype is s.b.c0.f with a single method a, and it calls Intrinsics.e. These names say nothing about intent, and they only resolve if those odd packages exist. The other consumers being moved at the same time, such as ProviderNavigationConsumer, ResetPasswordClickBinder and the dashboard update listeners, now use io.reactivex.functions.Consumer, accept, kotlin.Unit and Intrinsics.checkNotNullParameter, so this class should follow the same pattern.

The fix is a rename only and leaves the dialog contents alone. I swap the imports, implement Consumer, rename a to accept, cast to kotlin.Unit and call checkNotNullParameter. Anything that subscribes with this instance probably calls it through the Consumer interface, but I still need to check that no caller invokes a directly. I also need to confirm that Intrinsics.e really maps to checkNotNullParameter and not to checkNotNullExpressionValue, since the class uses it on the "this$0" parameter. A test should emit Unit and check that a dialog appears with the reset title and body.